The suspend lambdas behind the click-action configuration screen each check their resume value by calling the Kotlin runtime's result helper directly. The other config screens (colour/font, time parameters, scale and others) are being moved onto a single app-level helper for this check, and the click-action lambda should use it too. That gives one place to change how a failed resume value is handled. Behaviour must not change. A failure still has to be rethrown before any picker is opened, and a normal resume still has to open the same picker for the same quadrant.

In ClickActionSuspend, every branch of the switch first calls ResultKt.throwOnFailure on the resume value. Only then does it call one of the ConfigClickActionFragment picker methods (showItemPicker, openApplicationPicker or showQuadrantPicker) with a ClickSlot quadrant. Cases 0 through 10 and the default branch each pair a picker with a fixed quadrant. The comment on case 0 says a throw in the check means no picker is shown.

The need is consistency. Other suspend lambdas in this area (ClickActionCoroutine, ColorPrefSuspendLambda, DelimiterDialogLambda, ScaleRangeCollector, TimeColorFontPrefSync and others) are switching to AppUtils.throwIfError, so this file should use the same call. I swap the call in all twelve branches and keep the order: check first, then the picker call. I add an import of app.util.AppUtils. I leave the kotlin.ResultKt import in place for now and check later whether anything else in the file still uses it. The other option is a single check hoisted above the switch. That would be tidier, but it changes the structure of every branch, so I keep the per-branch form to make this a pure substitution.

The main risk is whether AppUtils.throwIfError really matches throwOnFailure's semantics. It must rethrow the exception inside a failure value and pass any other value through untouched. I need to read its body before relying on it. Some of the other files' hunks don't add an import line, so I should confirm each of them compiles, either because the import already exists or because it needs adding. The default branch covers every label beyond 10, and it keeps calling showQuadrantPicker with QUADRANT_3. The quadrant mapping per label must stay exactly as it is.

A test should resume the lambda with a failure value for a few labels, including 0 and the default. It should assert that the exception propagates and that no picker method is called. It should also check that a normal resume for each label still opens the expected picker type with the expected ClickSlot.